In the remote-control settings fragment, the `setDelayTime` override takes a parameter named `integer`, which says nothing about what it holds: a linked subsystem id, null for not linked, or -1 for all subsystems. Give it a meaningful name so readers don't misread the value.

Right now `setDelayTime` receives an `Int?` called `integer`. A null value makes `relateSubsysLayout` visible and sets `subsysText` to the not-linked string. A value of -1 shows the all-subsystems string. Any other value is passed to `AxiomHubDataManager.getInstance().getSubsystemName` with the activity. The doc comment above already explains this, but the parameter name hides it. The method name also suggests a delay, which makes the value even harder to guess. I'm renaming the parameter to `subsysId` and leaving the logic untouched.

I'm not renaming the method. It overrides something in `RemoteCtrlSettingContract`, or a similarly named interface, so renaming it would mean touching the interface and its callers. This edit is meant to stay inside one file. Kotlin allows an override to use a different parameter name than the interface declares. Any caller using named arguments on the fragment type would get a compiler error, though, so that still needs a look. No test change is needed, because the three branches behave exactly as before.